In the code input, typing a new digit over a cell that is already filled wipes out the digit in the next cell. Someone correcting one digit of a code loses the following one. A single replaced digit should change only that cell, and the next cell should keep its value.

When a cell's watcher sees more than one character, it splits the text into a head and a tail. It moves focus to cell index + 1 and always calls setText(tail) on that cell. When one digit is typed over a filled cell, the tail is empty. Writing an empty string into the next cell clears whatever digit was there. Checking that the tail is non-empty before writing it fixes this without touching the focus and background handling, which still has to run. I would rather guard here than change how head and tail are computed, since multi-character input such as a paste still depends on the tail carrying over. In the last cell the tail is still dropped, as before.

A test should fill the first and second cells, then set a new digit in the first cell. It should assert that the second cell still holds its old digit, and that typing a full code afterwards still verifies.